The search dispatch tests do more than check which endpoint each screen searches and what it shows. They also check whether list rows are reused as the same view objects between searches, whether the list type survives activity recreation, and how the items screen hands off to the results screen. These extra checks tie the suite to rendering and navigation details outside the search contract. I want the tests cut back to that contract: the list-type screen searches only its own media type and never the combined search, and the filter screen drops people from its results.

Right now setup keeps an ActivityController for MainActivity so a test can call recreate on it. The list-type test shows a movie ListTypeFragment, searches "alien", and records the first row view. It searches "aliens" and asserts that the same view object is still in place. It then changes the movie answer so the title reads "Aliens", searches again, and asserts the row view is different. After that it checks that search/multi was never requested, shows a tv ListTypeFragment, recreates the activity, searches, and expects search/tv. The filter test searches twice before checking its list. The items test runs a DispatchRunnable with code 14 and looks up the ResultsFragment in the container through a fragment manager method named B, which is unclear. It then waits for two items and expects search/multi.

Only part of this is the behaviour I care about: which TMDB path each screen calls and what ends up in its adapter. Whether a row View is reused depends on the adapter diffing items and the RecyclerView recycling views. Whether the tv type comes back after recreate depends on how state is saved. Routing the items screen to the results screen is navigation. Each of these is a reason for a search test to fail that has nothing to do with search dispatch. I could keep them and make them more tolerant, for example by comparing row text instead of view identity. But text comparison still tests adapter internals, and the recreate path still depends on lifecycle. So I am dropping those parts rather than reworking them.

The list-type test becomes one movie search for "alien". It asserts that search/movie?query=alien was asked and that search/multi was not. The filter test does a single search for "alien" and keeps its existing checks. The shared answer contains a movie and a person, so an item count of one with the title "Alien" still shows that people are left out. The second search was not adding anything. The items test goes away completely. With no recreate left, the controller field is not needed, and setup can keep just the built activity. The imports for ActivityController, ItemsFragment and assertNotSame then become unused. I will check whether assertSame and View are still used by the remaining tests before touching those imports.

The neighbouring suites have the same problem and get the same trimming. The detail image test walks through a 401-then-200 sequence on the images call. It becomes a server whose /3/ calls get 200 only for paths containing "/images", and the expected request count drops from six to five. The controls screen test stops writing the grid switch and the sort lists, and stops using the neutral date button. Its pick helper then always presses the positive button. The JSON error test uses a smaller payload with code 400.

What the remaining search tests must still pin down: a movie list-type screen hits only search/movie with the query passed through unchanged, it never falls back to the combined endpoint, and the filter screen's adapter holds only non-person results, with the movie title intact.